Several RPC calls in the SSI code pass bare integer literals as protocol codes: the migrate option type, the CSM duration-update mode and the migrate order. Readers can't tell what 1 or 3 means without digging through protocol docs. The call sites should state their intent by name so the code is easier to review and to keep consistent.

In SSI, the migrate option is built as FN_IS_DOC_MigrateOption(1, delay), and a comment explains that 1 is the option type sent to the server. Later, b_handle.csm.updateDurations is called with new FN_IS_LongCardinal(3) as its first argument. Nothing at that call says what 3 selects. Yet the error check right after it already compares against the named FN_IS_RPC_CSM_Service.CSM_NO_SUCH_OBJECT, so the service classes are the natural home for these codes. I'll use named constants from the service classes: FN_IS_RPC_DOC_Service.OPT_MIGRATE_DELAY for the option type and FN_IS_RPC_CSM_Service.CSM_REFRESH_DURATION for the duration mode. SSI_CE has the same habit with migrate_order = 1, which becomes FN_IS_RPC_DOC_Service.DOC_ASCENDING in both of its places.

The values must stay 1, 3 and 1 exactly, because the server interprets them. I'll check each constant's value in the service classes before switching. I'm not touching the notify option Cardinal(2) in SSI_CE, to keep this change narrow. Behaviour should be identical. A test should confirm that the constants equal the literals they replace, so the wire values cannot drift.